When the navigation service fails to start, the starter schedules a retry one second later. If stop() is called during that second, the retry still fires and starts the service anyway. A stop should cancel any pending retry so the service stays down. The test should also cover this stop case.

Right now, when startService throws IllegalStateException, NavigationServiceStarter logs the failure. It then checks this.running and, if it is set, schedules this::startService on the scheduler after one second. The running check happens only when the retry is scheduled, not when it runs. So a start(), a failure and then a stop() within that second still leads to a startForegroundService call after the stop. The existing comment says only that retries happen while running is set and that a failing retry is not rescheduled after stop(), which does not cover this case. I will wrap the scheduled work in a lambda that checks this.running again before calling startService. I considered keeping the returned future and cancelling it in stop(). That would mean storing and clearing extra state, while the running flag already tracks what I need. I will also update the comment to say the flag is checked at both points.

In the test, I rename the existing retry test to mention the stop case. The flaky Application needs to forward stopService to the real app, because stop() probably calls it and the anonymous wrapper would otherwise not route that call to the real app. After the existing assertions, I reset failures to 1 and build a second starter. I call start() and then stop() right away, idle the main looper for a full second, and assert that no started service was recorded.